The home dashboard should stay usable when one of its background requests fails. Today, if the building's voting-rights request returns a server error, the failure handling runs off the main thread and ends in an uncaught error instead of a quiet fallback. The news should still load, the voting block should simply be hidden, and no error should escape to the app's global Rx error handler.

In HomeViewModel, the check that decides whether the dashboard is empty ends by assigning vmError.value: a NotFoundException when hasChatNotification is false and hasNoComplaints is true (plus the other conditions), otherwise null. When the rights request fails, that check is probably reached from a callback still running on an IO thread. LiveData's setValue insists on the main thread, so it throws. The exception then leaks out of the Rx chain into the global RxJavaPlugins handler, which by default crashes the app. I'll switch both assignments to postValue, which is safe from any thread. Forcing every upstream chain onto the main thread with observeOn would also work, but it touches many call sites for a problem that sits in one setter. Other view models that set LiveData from IO work probably deserve the same look.

Because postValue delivers later, the test has to let the main looper drain before asserting. I'll wait until news is loaded and the rights endpoint has been called, pause briefly, then wait once more. The test installs an RxJavaPlugins error handler that collects errors and resets it in a finally block. It answers the rights endpoint with a 500 and serves news normally. It asserts that no errors were collected and that hasVoting is false.